The company documents entry in the profile still constructs CompanyDocumentScreen directly from the profile presenter's controller. It also opens through the old host navigator's showDocumentsPage. The rest of the profile is moving to screen contexts and app-registered presenters. The documents page should use the presenter the app has registered for the passenger documents screen, and it should open through the context's router. This keeps the profile flow working on the new navigation.

DocumentsPageAction currently returns a BasePresenter by creating CompanyDocumentScreen with presenter.controller. Its open method traces showDocumentsPage and then casts presenter.host.navigator to the old Navigator to call showDocumentsPage with RIGHT_TO_LEFT. ProfileItemsPresenter now takes a ScreenContext in place of a Controller. Pages.Page now declares createPresenter as returning ScreenPresenter<?>. So both the return type and the source of the controller and navigator no longer fit. UserInfoPageAction is being moved the same way. I'll mirror it: ScreenPresenters.create(PassengerDocumentsActivity.class, presenter.context), cast to ScreenPresenter<?>. Building CompanyDocumentScreen by hand against the new context would tie this entry to one concrete class, when the app already registers a presenter per screen.

For opening, I cast presenter.context.router to the Navigator in app.order.flow.service and call documents. I pass the same RIGHT_TO_LEFT value that goes to trace, so the logged step still matches the transition. The imports move to core.view.ConnectedView. The cast is a risk: if no presenter is registered for the activity, it probably fails at runtime. A Robolectric test should open profile item 1 and check that PassengerDocumentsActivity appears.